Followed (attention) channels and their groups are stored and looked up in the local database under the current session token rather than under the logged-in user's name. Since a token probably changes from one login to the next, a user's followed channels and groups seem to disappear after logging in again, and toggling a channel may create a duplicate group. Favorites should belong to the user and platform, and stay stable across sessions. The same rule should apply to every place that adds, finds or toggles attention groups and items.

Today `AttentionUtils` scopes everything by `ClientConfig.token`. `addAttentionChannel` finds a group by matching `AttentionGroupDao.Properties.UserName` against the token, together with the platform GUID and the group name. It reuses the first match or inserts a new `AlarmRecord` whose url field holds the token. It then checks for the item by user name, platform, channel GUID and group, and when it inserts an item it calls `setUsername(ClientConfig.token)`. The DEFAULT-group lookup further down does the same: both the group query and the item query use the token in their user-name conditions.

The columns are called UserName, and the setter is `setUsername`. They were meant to hold the user's identity, but they are being filled with a credential that probably rotates on every login. Every lookup after a re-login then misses. The toggle logic reads a miss as "not followed yet", so it creates a second group with the same name and a fresh item. The user's earlier favorites become unreachable. `ClientConfig.userName` is the stable value these fields were named for.

The fix is to key on `ClientConfig.userName` everywhere the token is used today. That covers the where-conditions on both DAOs, the url stored on a new group record, and the username stored on a new item. I considered adding a separate user-id column, but the schema already has a UserName property and the intent is plain, so filling it correctly is the smallest coherent change. The same token pattern sits in `NodeModelImpl.addAttention`, in `CPVideo.collectChannel`, and in `AttentionAddModelImpl`. Those must move together. If even one writer still stores the token while the readers match on the user name, the groups split again. I'll also correct the doc comments that say "token", and look through the other files that touch these DAOs for any remaining use of `ClientConfig.token`.

Edge cases: the guards check only that the DAO and `ClientConfig.platformGuid` are non-null. If `ClientConfig.userName` can be null at call time, the query would probably match nothing, and the insert would store a null user. When that field is set relative to the token needs a look. Rows already written under a token will no longer match after this change. Whether they should be migrated to the user name is a separate question I'll raise rather than settle here. The first-match rule for groups stays as it is, so any duplicate groups created under the old behavior will still be resolved by taking the first row found.

The DEFAULT-group query in the second method still relies on `dbItem` being non-null without checking it. I'm not touching that here, but I'm noting it.

A test should follow a channel and then change the token while keeping the same user name. It should check that the existing group is reused and that a second toggle finds the item again. It should also check that a different user name on the same platform sees neither the group nor the item, and that new group records carry the user name in url. The same checks should run through the `NodeModelImpl`, `CPVideo` and `AttentionAddModelImpl` entry points, so that all writers and readers agree.